The comments sheet needs to know how much space lies below its anchor node, meaning the distance from the node's bottom edge to the bottom of the root layout. Today its onMeasured callback stores whatever raw value it is handed, so the sheet gets no usable offset to position itself with. The measured callback should store that distance.

ToggleCallback wraps one MutableState. In invoke(Object), any value goes straight into setValue, and the kind only matters for the no-argument Boolean toggles: 16 sets, 17 clears, anything else flips. The comments sheet's onMeasured uses kind 27 and receives a layout node, a Value, rather than a number. So the state ends up holding the node itself, and the sheet can't work out where the node sits relative to the root.

Before the write, I'll convert the value for kind 27. I walk parent() up to the root. Then I take the node's position in root coordinates from toRoot(0L), reading the low bits as a float, and add the node's packed size to get its bottom. The result is the root's size minus that bottom, rounded. I gate the conversion on both kind 27 and instanceof Value, so other callers and non-node values keep the old pass-through behaviour. I'm keeping the conversion in this one callback rather than adding a new class, because the kind already separates the call sites.

The packed-size and toRoot bit layouts are assumptions I still need to check against Value. I'm unsure whether the int cast of sizePacked picks out height or width. A test should place a node at a known offset inside a root of known size and assert the stored integer.